The task dispatcher in TaskRunner no longer compiles against the renamed ads and property APIs. Toggling a saved ad, forwarding a tapped promo to its callback, and opening the property-type picker must keep working with the current repository, model and screen names.

TaskRunner picks an action by case. In case 4 it already reads AdRepository.INSTANCE into a local, yet it calls toggleSavedAd on the class as if the method were static. Unless that method is marked static for Java, the call has to go through the instance. The simplest fix is to use the local adRepository, not to change the repository. Case 5 casts the payload to CategoryItem before it calls the Function1 callback, but the item that flows through there is now Promo, so both the import and the cast need updating. If they stay as they are, the cast would probably fail at runtime. Case 6 reads PropertyScreens.propertyTypes, which is now the constant PROPERTY_TYPES. The local it fills looks unused, but the reference still has to resolve.

The same rename sweep runs through the Kotlin side. pushPayloadTask and lifecycleCollectTask now take ShadeStore, which matches the cast in case 4, and they call getAd and refreshCounter. Other callers of the old names still need a check. A test should cover three things: case 4 toggles the saved state for the store account's id and the ad's id, case 5 hands the Promo unchanged to the callback, and case 6 sets the state to a Pair of the listing and null.